The view-binding classes for our fragments each look up and cast views through a different helper: ViewBindingUtils, ViewFinder, ButterKnifeUtils, or an unclear np class. We want every binding class to use Butter Knife's own lookup and cast routines. That keeps them consistent and easier to maintain.

RegisterFragment_ViewBinding fills mScrollView by calling ViewBindingUtils.findRequiredView on the source with R.id.scrollview_register and the description "field 'mScrollView'". It then passes the result to ViewBindingUtils.castView with ScrollView.class. Other binding classes do the same job through ViewFinder, ButterKnifeUtils, or the unclear np.a/np.b pair. The behaviour is the same but the code is spread over several helpers. Butter Knife already ships butterknife.internal.Utils with findRequiredView and castView, and these probably take the same arguments. So I am swapping the helper only: the view id, the description string and the target class stay exactly as they are. A wrapper of our own would just add another helper to the pile.

In this file I replace the import of unnamed.ViewBindingUtils with butterknife.internal.Utils and rewrite the one assignment. The same swap is needed in AddAddressFragment, LoginViaEmailFragment, LoginFragment, MyCartDeliveryToShopFragment, the menu-slot holder and any other binding classes. Click listeners keep using ViewClickListener. I still need to confirm whether the old helpers are used anywhere else before deleting them. A test should check that a missing scrollview_register still fails with a message that names mScrollView, and that a view of the wrong type still fails the cast.